The fighter and menu class is hard to read and maintain because many of its names say the wrong thing. Three achievement bit masks passed to `unlockAchievement` are called `bufferSize`, `memoryLow` and `memoryHigh`. A fighter's vertical position is called `pace`. The per-round health bonus in survival mode is called `wobbleStep`. Menu-building parameters are just `a`, `b`, `c`, `d`, and methods such as `showRetry`, `resetPosition` and `drawUnitsBoard` do something other than their names suggest. I want names that match what each field, parameter and method actually does, with game behaviour left exactly as it is.

Most of these names describe something the code doesn't do. `bufferSize` (8192), `memoryLow` (8388608L) and `memoryHigh` (16777216L) are never used as sizes. Their only callers pass them to `unlockAchievement`: one fires on a story streak of at least 5, one after more than 200 ticks in mode 2, and one after 10 rounds. I'll call them `streakMask`, `enduranceMask` and `survivalMask`, which sit alongside the literal `16384L` used for the longer streak. `sessionKey` is set from the `key` argument at init and written with `writeUTF` into the request stream next to the game id. `languageCode` is probably what it carries, so I'll use that name and leave how it is used untouched.

The fighter fields need the same treatment. `pace` is set to `GameCanvas.centerY` or 127 and used as `baseY` when drawing parts, so it is the partner of `trackX` and becomes `trackY`. `wobbleStep` is set to 15 on the first survival round (mode 3), then added to health and decremented each round, so it is `survivalHeal`. `resetPosition` builds image names and is called with true and then false for both sides before a round, so it is `loadFighterImages`. Both calls stay, and I'll keep the boolean's name since its meaning is still unclear. `drawUnitsBoard` paints one fighter's parts and is called once per side, so it becomes `drawFighter`. `showRetry` clears the queue and refills it per mode from the pending-event logic, so it becomes `queueTutorialMoves`.

The menu builder is where the bare letters cost the most. `addItemWithState` stores four shorts per node: a text id, a target menu, a command (`addLink` passes -1) and a state that `handleKey` checks against 1. `beginMenuAt` stores a title text id and a row count that `drawItemBar` later reads as the visible-row limit. Inside `drawItemBar` and the key handler, `minA` and `minB` are that item count and visible-row count. With those names the scroll checks read directly: for example, the list scrolls when `itemCount > visibleRows`. `setSlotKind` writes attribute 0, the text id, so it becomes `setItemText`. `drawSelection` draws the menu title, so it becomes `drawMenuTitle`. `drawPanel`'s `x` and `y` are forwarded into `drawItemBar`'s y and width positions, so they are really `top` and `width`. Locals such as `pace2` (the frame step), `homeXValue` (the frame count) and `costFlag` get matching names.

I'm only renaming, with no restructuring, such as replacing the four-short arrays with objects. Every constant, comparison and array offset stays the same, which keeps the risk low and makes the change easy to check. The pattern in `drawItemBar`, where `limit` is the smaller of the two counts and `low` is then the smaller of `itemCount` and `limit`, looks redundant. I'm leaving it as is, because changing logic doesn't belong in this task.

Callers in other classes have to follow. `GameLogic` and `GameCanvas` call `resetPosition`, `setSlotKind`, `showRetry` and `drawUnitsBoard`, and `GameLogic` reads the three masks. In the same spirit, the leaderboard request `requestVerifyEntry` and its op constant in `RequestQueue` become the rate-game request, and the `GameLogic` call site moves with them. Anything else that references the old public field names also needs a look, since they are public statics and public instance fields.

No behaviour should change, so the checks are that the project compiles with no remaining references to the old names, and that the affected flows still work the same. That means the achievements unlocking at a 5-streak, after 200 ticks in mode 2 and after 10 survival rounds, health in survival mode rising by 15 and then shrinking amounts, menu scrolling once items exceed visible rows, and fighters drawn at the same vertical position.